The bulletin screen misbehaves when a bulletin row's first cell has no space in it. The row loses its content text, and if the bulletin list itself is missing after a fetch that reported no error, the screen can crash or show a blank toast. Rows without a space should keep their content, and an empty or missing list should show a proper informational message.

Right now the row constructor takes the first cell and cuts it at `date.indexOf(" ")`. When there is no space, indexOf returns -1 and substring throws. The catch block swallows the exception, so date keeps the full cell but `content = list.get(1)` never runs and content stays null. I check for the space before cutting: if there is one I keep the text before it, otherwise the whole cell. Then content is always read. I prefer this to reordering the statements so content is read first, because the explicit check also stops the try/catch from hiding a routine case as an exception.

In the response handler, an empty `PrintRClient.lastMessage` is treated as success, and `bl.al` is used straight away. If `bl` is null, that is a null dereference. I add `bl != null` to the success condition so a null list takes the else branch. That branch toasts lastMessage, which would be empty in this case, so I fall back to `R.string.str_info_empty`. That string resource probably already exists, but I still need to confirm it. Tests should cover a cell without a space (date is the whole cell and content is set), a cell with a space, and a null `bl` with an empty lastMessage (no crash, and the info-empty toast appears).